The common-contacts list adapter is indented with tabs, and so are several sibling classes such as the check-up record adapter, the add-record screen and the pull-to-refresh list view. It is unclear why these files differ, but mixed indentation makes them hard to read in editors with different tab widths and clutters every later review with whitespace noise. I want these files re-indented to four spaces per level so the layout is consistent. Nothing about how the contacts list displays people or deletes them should change.

The adapter in this file is a plain BaseAdapter over a list of CommonPeopleBean. It keeps the context and token from its constructor, exposes setDatas, reports a count of zero when no data has been set, and in getView inflates rt_people_item, fills in the name and a line made of gender, age with "岁" and mobile phone. A click on the delete label sends a Volley DELETE to the bean's own URL with an Authorization header, removes the bean and refreshes on success, and shows a "删除失败" toast on error. All of that is fine as it is. The only problem is that every line is indented with tabs.

The cause is just the file's formatting, and several related classes share it: ListViewAdapter, AddTestRecord and XListView have the same tab indentation. So I am doing one mechanical pass, converting each leading tab to four spaces, across this group of files. The other files need the same treatment so the set ends up consistent and not half converted.

I could use this pass to tidy other things the code hints at. The constructor takes a url argument it never stores, and the two adapters are almost identical and could share a base class. I am leaving those alone on purpose. Mixing behaviour or structure changes into a whitespace change makes review much harder, because the reviewer can no longer ignore whitespace and trust that nothing else moved. This change should have no effect at all when whitespace is ignored.

The one edge case that matters is the tab inside a string literal. The Authorization header value is built as "Token \t" plus the token, and that \t is an escape sequence in source, not a leading tab, so a careful conversion of indentation only leaves it untouched. I must not run a blanket replace of tab characters or escape sequences across the file. Continuation lines now carry two levels of four spaces, such as the argument lines of the StringRequest constructor and the second line of the info text. The anonymous Response.Listener and ErrorListener bodies are nested deeper, and each tab there becomes four spaces, so their relative nesting stays the same. In AddTestRecord the case labels sit at the same depth as the switch keyword, and I keep that alignment and do not re-indent them under a new style. The Chinese comments and strings must keep their encoding, so I save as UTF-8 and check that no characters are mangled.

Beyond the files in this group, I should probably check whether the project has an editor or formatter setting that re-inserts tabs. Otherwise the next edit could bring them back. I will take a look at that, but I will not change any build configuration in this pass.

To check the result, I compare each file with whitespace ignored and expect no difference. A search for lines that still start with a tab in the converted files should find none. The compiled classes should behave the same. The contacts list should still show the same text per row, delete through the same URL with the same header, and toast the same message on failure. A quick manual run of the contacts and record lists, including one delete, should confirm nothing moved.